In BitmapUtils, a few statements end with a stray double semicolon: the inDither setting in the static initializer and the ParcelFileDescriptor declarations in the URI-based and file-based bitmap loaders. They compile but look sloppy and trip linters. Clean them up without changing behaviour.

The class's static block sets sBitmapOptions to RGB_565 and turns off dithering. Two decode paths declare a ParcelFileDescriptor set to null before opening either a content URI through the ContentResolver or a File in read-only mode. All three statements end in ";;". In Java the second semicolon is just an empty statement, so nothing misbehaves. It is noise, though, and static analysis tools and IDE inspections flag it. It probably came from a typing slip that got copied between the two loaders.

The fix is to drop the extra semicolon in each of the three places. Nothing else changes: not the option values, not the null initialisation, not the try blocks that follow. No callers are affected and there is no edge case to handle. A new test would add little here. The existing decode behaviour should stay exactly the same, and a clean compile is enough to confirm that.